The Moshi JSON adapters for models such as AdInfoModel write through a writer type from a `quickengine` package, not through Moshi's own `JsonWriter`. These adapters should serialize through the standard Moshi writer so they fit Moshi's `JsonAdapter` contract and no longer rely on that extra dependency.

Today `AdInfoModelJsonAdapter.toJson` takes a `com.hihonor.quickengine.ExtJsonWriter` and is marked `override`. `JsonAdapter` is imported from Moshi, and Moshi's abstract `toJson` expects Moshi's `JsonWriter`. So this signature only lines up if `ExtJsonWriter` is Moshi's writer under another name, or if the base class is not what it appears to be. It is unclear which. In either case the adapter relies on the quickengine type for no visible reason. I change the import and the parameter to `com.squareup.moshi.JsonWriter` and leave the body alone. The null check still throws the same NullPointerException.

The same swap is needed in every sibling adapter: GroupInfo, LinkMsgModel, BaseInfoModel, the banner and belong-app adapters, HwAdInfoModel, H5ParamLinkModel, BusinessInfoModel, FrequencyCtrlInfoModel, SdkParam, QuickAppParam, and `NullStringAdapter`. After that, I still need to check whether anything else imports `ExtJsonWriter`. A test should serialize an AdInfoModel through Moshi, compare the JSON with the output before the change, and confirm that null still throws.